PatternGroup in the QR detector stores its two row end points as our own geometry.Point. The rest of the detection pipeline works with ZXing's ResultPoint, so every consumer has to convert. PatternGroup's end points should be usable directly as ZXing result points, and the project's separate Point dependency should no longer be needed here.

PatternGroup keeps an index, the caller's values array (by reference, as the comment notes), and a two-element points array. The array holds a start point and an end point built from startX, endX and the shared y. Those are geometry.Point instances. Code that hands these points to ZXing probably has to copy coordinates into a ResultPoint each time, which is both noise and a chance for mistakes. The simplest fix is to make the field itself a ResultPoint[] and construct ResultPoint objects with the same coordinates. I prefer that to keeping Point and adding a conversion helper, because the helper would only preserve the redundancy.

ResultPoint takes floats, so the int coordinates widen, exactly for any coordinate up to 2^24. The array order stays start first, end second. The field is public, so every reader of points needs checking. Those readers are probably other detector classes that call Point accessors, and they will need to switch to getX()/getY(). A test should construct a group and assert that points[0] is (startX, y), points[1] is (endX, y), and values is the same array instance passed in.